The screens that draw text labels, such as the blaze rod guide with its "Blaze Creation" heading and the weather and time prompts, wrap every literal x and y coordinate in a float cast. Each label call is noisy and hard to scan, which makes it tedious to check or adjust positions, and the comments about the 9-pixel line step and column x positions tell you to do exactly that. I'd like the label calls to pass their coordinates plainly, with every piece of text still drawn at the same spot, in the same colour, looking the same in game.

Right now `m_7027_` in the blaze rod screen draws eighteen body lines and one heading through `this.f_96547_.m_92883_`. Each call passes the pose stack, a string, an x and a y, both written as `(float)` casts of integer literals, and then a colour. The left column sits at x -126, the right column at x 17, the heading at x -109 and y -53, and the body lines step by 9 in y. The body text uses colour -12829636 and the heading uses -26368. The weather and time prompt screens use the same pattern for their single lines.

The casts do no real work. An integer literal passed where a float is expected is widened by the compiler anyway, and every value here, -126, 17, -67 through 32, is small enough to be exact as a float. So the casts only add clutter. The comment at the top of the method asks whoever adds a line to move every line below it down by 9. With a cast in front of both numbers, the values you need to compare are hard to see. Without the casts, the two columns read as two plain lists of coordinates.

The only thing that could make this more than cosmetic is overload resolution. If the font object has another `m_92883_` that takes ints in those positions, dropping the casts would pick that one instead and could change how the text is drawn. I still need to check the declared signatures before relying on this. I expect a single float-taking variant for this argument shape, in which case the same method gets called with the same values. Also, the file probably still needs the float type elsewhere, so I'm not touching imports on this basis.

I considered pulling the coordinates into named constants, or building the lines from a string array with a loop that adds 9 per line. The loop would make the "shift everything down by 9" rule automatic. But the left column isn't continuous: after the -31 line it jumps to 5, leaving a gap, probably where the recipe button sits. A simple loop wouldn't reproduce that without special cases. Constants would also hide the numbers the comments describe. Keeping one explicit call per line and only dropping the casts is the smallest edit, and everything that matters for layout stays exactly where it is.

To keep this consistent, I'm applying the same cleanup to the other screens that draw labels the same way. That includes the weather prompt at (38, 15) and the time prompt at (45, 6), and presumably further generated screens with the same pattern. For each one I only remove the casts. Strings, including the trailing space in "Burning or Flaming ", and colours stay exactly as they are, and so do the comments about the button at y 42 and the icons at x 24 and x 132.

Testing this is mostly a question of whether nothing moved. The first check is that the project compiles, which does not by itself prove the overload question resolves cleanly. Then I'd open the blaze rod screen and confirm the heading, both columns and the gap in the left column render exactly as before. A quick look at the weather and time screens should confirm their prompts haven't shifted. If there were a rendering snapshot for these screens, it should come out identical.